Several click-listener classes on the translation screen are named for the opposite of what they do. The class wired to the "copy from" button copies the input, yet its name says output. The one on the "copy to" button copies the translation, yet its name says input. The listener on the source speaker button speaks the text, but it is called a translate listener, and the real translate button uses a numbered variant. Each listener's name should match its job, and every button should keep working exactly as it does now, so maintainers stop misreading the wiring.

Today `copyFromButton` gets `CopyOutputListener`, whose `onClick` copies `activity.inputText` and shows "Empty!" when that text is empty. `copyToButton` gets `CopyInputListener`, which copies the static `translateToText` and refuses empty output with "Empty text cannot be copied!". `speakerFromButton` gets `TranslateClickListener`, which calls `TranslationActivity.speak` with the input and `sourceLanguageCode`, or shows "Empty text!" when the input is empty. `translateButton` gets `TranslateClickListener2`. What the buttons do is correct. Only the names are wrong, so anyone reading the `setOnClickListener` calls in `TranslationActivity` gets the wrong picture.

I could leave the bodies alone and swap the wiring so each button gets the class whose name fits. That would change what the buttons do, which is the opposite of what I want. So I move the bodies under names that fit them. The input-copy logic goes into `CopyInputListener`. The translation-copy logic goes into a renamed `CopyTranslationListener`. The speak logic goes into a new `SpeakInputListener`. The translate-with-interstitial logic goes into `TranslateClickListener`, which makes the numbered variant unnecessary. I still need to check that the new `TranslateClickListener` does the same as `TranslateClickListener2` does now: empty input is ignored, and `translateText` runs on both `onAdFailed` and `onAdLoaded`, or at once when ads or interstitials are off.

The small behaviours have to move with the code. That covers each copy listener's own toast text and the fact that whitespace-only text is still copied or spoken. The old `TranslateClickListener2` file should probably go away. Any other place that constructs these classes by name still needs a look, because the names now mean different things. A test should click each button and check the result. The copy-from button puts the input on the clipboard, the copy-to button copies `translateToText`, the source speaker speaks in the current `sourceLanguageCode`, and translate calls `activity.translateText` with the source and target codes.